RestartTest handles the session file by itself. It keeps its own pointer to session.properties, deletes it before and after tests, and reads the saved language code by loading the file as Properties inline. Other tests that need to check the session file would have to copy this plumbing. The location of the session file and the way to read back the saved language should live in one shared place in the test utilities. The restart tests should then read as plain assertions about outcomes, with the same behaviour as now.

RestartTest currently declares a private static File pointing at session.properties in the working directory. It deletes that file in the @BeforeClass start method and in the @After backToEnglish method. After the "Yes" path, it opens a FileInputStream, loads a Properties object and asserts that languageCode is "de". The "No" path asserts that the file does not exist. None of this is specific to restarting. It is knowledge about where the program keeps its session and what key the language is stored under, and any other test touching language selection would need it too.

I'm moving that knowledge into a small Session class in com.weldazo.testutil, next to ExitTrap and Gui. It exposes the file as a public constant and has a savedLanguage method that loads the properties and returns the languageCode value. I'm keeping the raw File public rather than adding delete and exists helpers. The tests still need to delete it and check for its absence, and wrapping File methods one-to-one adds nothing. savedLanguage throws IOException just as the inline code did, so the test method's existing throws clause still covers it. A missing file still fails the test with an exception rather than returning null, which is the right outcome after a "Yes" answer.

In RestartTest, the imports of File, FileInputStream and Properties go away and Session is imported in their place. Every use of the old constant outside the inline read becomes Session.FILE. The assertions stay the same: "de" is saved and the process restarts with a "java" command on "Yes", and no file is written and no command is issued on "No". The tests should keep passing unchanged, which confirms the refactoring did not alter behaviour.